ByteQueue's debug dump of byte arrays misprints any byte at or above 0x80. It treats them as large signed values, so some show as odd Unicode letters and others as wrong hex escapes. Separately, growing a queue that starts at capacity zero never finishes. Both need fixing so dumps are readable and growth always terminates.

The dump loop casts each byte straight to char. Java bytes are signed, so a byte like 0xE9 sign-extends to a char near 0xFFE9. If Character.isLetter accepts that char, it is appended as some unrelated glyph. If not, the format call prints "\FFE9" rather than "\E9". Masking with 0xFF keeps the value in 0 to 255. That is still not enough, because chars from 0x80 to 0xFF include Latin-1 letters that isLetter accepts. So I only let ASCII letters and digits through, and everything else becomes a two-digit hex escape. The checks for \r, \n, \t and underscore are all ASCII and behave the same as before.

The grow loop doubles capacity until remaining() covers require. With a capacity of 0, doubling stays 0 and the loop never ends. Taking max(capacity*2, 1) breaks that case and leaves nonzero capacities unchanged. Tests should dump 0x80, 0xE9 and 0xFF and expect \80, \E9 and \FF, and should grow a zero-capacity queue.